When a note is synced to the server, building its JSON entry silently changes the note's modifyCol, dropping every modified-column flag except the lowest bit. Other pending field changes can then be lost or misreported later. Building the entry should only read modifyCol, never alter it.

In buildNoteJson the check for a file-type note whose local file is missing uses `(note.modifyCol &= 1) > 0`. That compound assignment masks modifyCol down to its lowest bit and writes the result back into the Note. It happens whenever filterType is 1, even if the file exists, because the assignment runs before the existence check. So any other dirty-column bits are wiped as a side effect of merely serializing the note. The caller near the create request even has a comment warning that modifyCol may change, which records the accident rather than any intent.

The fix is to use a plain bitwise `&` so the test reads the file-changed bit without mutating. I also update that comment so it mentions only the file fields (fh, fs) being cleared. Clearing those is deliberate when the file is absent. A test should build a filterType 1 note with several modifyCol bits set, run buildNoteJson, and assert that modifyCol is unchanged. It should cover both an existing and a missing local file.